The settings screen's version check launches the update screen by a hard-coded class-name string, with a comment saying this was done so it compiles without that class. The screen exists now, so the launch should be an ordinary type-checked reference.

Inside `SettingViewModel`, when the version check returns `code == 0`, the success handler builds an `Intent` with `setClassName(context, "com.kt.jinli.view.update.UpdateActivity")`. It passes `url`, `comment` and `versionName` as extras. The comment says the string form is only there so the file compiles without `UpdateActivity`, and it notes that MainViewModel opens the same screen. A string name is not checked at compile time. A rename or a move of the activity would only fail when the intent starts.

I'll import `com.kt.jinli.view.update.UpdateActivity` and use `Intent(context, UpdateActivity::class.java)`, then drop the stale comment. The extras, the `it.code == 0` check and the else branch stay as they are. MainViewModel probably already opens the screen this way, so the two call sites will match. A manual check should confirm that a newer version opens the update screen with all three extras filled in.